The AppDynamics agent wrapper refers to Kotlin's `Intrinsics` and the AppDynamics entry class under unclear names (`e.g.b.Intrinsics`, `com.appdynamics.eumagent.runtime.b_2`). These do not match the packages and classes the libraries actually publish, so the code is hard to read and hard to build against the real dependencies. It should use the libraries' proper names. Starting, enabling and disabling the agent must behave exactly as they do now.

Today the class builds an `AgentConfiguration` from the app key, the application context and a logging level (3 in one branch). It hands that to `runtime.b_2.a`. `enable()` checks `b_2.c()` and calls `b()` only when that returns false. `disable()` calls `a()` only when `c()` returns true, so repeated calls do nothing. The problem is naming, not logic. `b_2` and `e.g.b` do not name anything a reader can look up, and they probably do not resolve against the published Kotlin runtime or the AppDynamics SDK. I'm pointing the `Intrinsics` import at `kotlin.jvm.internal` and the agent calls at `runtime.Instrumentation`. I'm keeping the method calls `a`, `b` and `c` as they are, because renaming them too would mean guessing their meaning. Whether `Instrumentation` really exposes them under those names still needs a look against the SDK.

The same unclear package names for `Intrinsics`, RxJava and OkHttp appear in other files that change along with this one. Fixing only this file would leave the build broken elsewhere, so those need the same treatment. A test should pin down that the module compiles against the real libraries. It should also check that the state check still guards start and stop: `enable()` on an already running agent and `disable()` on a stopped one must make no further call.